Two problems on the screen for editing a group. First, after tapping Save the screen stays open, so the user has to go back by hand. If they go back before the save has finished, the save is cancelled without any sign. The screen should close by itself once the save has fully gone through. Second, the only way to get rid of a group is to delete it for everyone. Users need a way to remove a group from this device only, while the server and the other participants keep it. They should also see a confirmation that it was removed.

Today `TrackEditKittyEvent` collects the results of the update action but only reacts to `KittyAction.Failure`. On failure it clears `loading` and stores the error through the optics copy. A success does nothing, so the edit screen just sits there. The work runs in the view model's scope, and the user has to leave by hand. The existing UI test shows how fragile that is. It starts a watcher on `repository.refreshSignal` with `drop(1)` and counts refreshes in an `AtomicInteger`. It polls the server store, and only then presses back, because the comment warns that going back early cancels the save's view model scope. A user has no such watcher.

To fix this I want the success path handled the same way other actions handle theirs. So I'll collect with the shared `ActionCollector2(this, 1)` instead of the inline failure-only lambda. That collector probably also finishes the flow on success and sends the screen back, but I still need to check that, and what the `1` argument controls. Adding a success branch inline would also work. Reusing the shared collector keeps the edit screen in step with the rest of the app, though, and lets me drop the `KittyAction` and `arrow.optics.copy` imports. The navigation should come only after the refresh, so the view model is not torn down mid-save.

For removing a group locally, I'll add `forgetKitty` next to `deleteKitty`. Like `deleteKitty`, it sets `loading` and launches work in `viewModelScope`, in this case `FetchKittyCoroutine`. I need to confirm that this path only drops the local reference and never calls the delete endpoint. `EditKittyScreen` gets a "Remove from this device" button tagged `edit.forget`, and its doc comment should mention the new action. The user also needs a message saying the group was removed from this device. Whether the screen then stays open or goes back is worth checking. The test I have in mind presses back itself after the message.

There are edge cases. The viewing participant id comes from the local kitty references, so once a group is forgotten it can no longer be looked up. A test has to read it before forgetting. If the save fails, the form must still show the error and clear `loading` rather than navigating away. That now depends on the shared collector, so I need to check that it covers this.

The save test becomes simpler. After tapping `edit.save` it waits up to 10_000 ms for `edit.name` to disappear. Then it asserts that the server has "Holiday" and "EUR", with no refresh watcher and no manual back press. The imports for `AtomicInteger`, the coroutine scope, `drop` and `launch` go away. A new test creates "Trip" with Ann and Bob and records the viewer id. It opens Settings and the edit menu, taps `edit.forget`, and waits for the removal message. Then it goes back to `kittyList`, asserts the group's tile is gone, and asserts the server still returns the kitty with the name "Trip".